The AES helper class is hard to read because several names say little or mislead. The transformation builder takes a parameter called `maxdel`, though it is really the cipher mode (0 ECB, 1 CBC, 2 CFB, 3 OFB). The decryption routine uses one-letter names `k` and `c` and a misspelled `decryValue`, and the encryption routine stores a byte array in a variable named `encryptedStr`. Names and Javadoc should describe what each value is, so the class can be maintained without guesswork. Behaviour, output and the public method signatures must stay exactly as they are.

Today `getTransformation(int maxdel)` switches on its argument. For 0 it sets `useIv` to false and builds algorithm/ECB/padding, and the other cases pick the remaining modes. The Javadoc already says the value is the cipher mode, but the name `maxdel` tells the reader nothing. The encryption path runs `cipher.doFinal` on the UTF-8 bytes, keeps the result in `encryptedStr`, Base64-encodes it and URL-encodes the string. The decryption path URL-decodes the input and pads the key with `padKey`. It then builds a `SecretKeySpec` named `k` and a `Cipher` named `c`, and calls init with or without the `IvParameterSpec` depending on `useIv`. Finally it Base64-decodes, calls `doFinal` into `decryValue`, and turns that into a UTF-8 string.

I rename `maxdel` to `cipherMode` in both the signature and the `@param` tag, so the Javadoc and the code agree. In decryption, `k` becomes `keySpec`, `c` becomes `cipher` (matching the name the encryption method already uses), and `decryValue` becomes `decryptedValue`. In encryption, `encryptedStr` becomes `encryptedBytes`, because it holds a byte array, not a string. I am not adding comments or restructuring anything else. The aim is readable names with identical behaviour, and mixing logic changes into a rename would make review harder. The same kind of naming cleanup probably applies to other classes in the project as part of this sweep.

Java callers pass arguments by position, so renaming a parameter does not affect call sites, and the local renames stay inside their methods. The main risk is a missed occurrence. In particular, `cipher` must not clash with another local in the decrypt method, and the compiler will catch that. A test should run encrypt and then decrypt for each mode value 0–3 with a fixed key and IV. It should check that the round trip returns the original text and that the encrypted output matches what the class produced before the renames.